Several identifiers across the exercise card views are misspelled or inconsistently cased: "Mesure", "Actived", getImageresid, touchh. This makes the code harder to search and read. They should be renamed to correct, consistently cased spellings without changing any behaviour, including the broadcast action strings receivers listen for.

Right now Question exposes getImageresid, and Mypart_Question calls it when it builds the masked title bitmap. Elsewhere, MyPart, SortCard and SortItem carry BROADCAST_UPDATE_MESURE, isMesured/doMesure, and isActived. SortArea and WordsCardGroup register their receivers against the raw action literals instead of the constants. I'll rename everything to the correct spelling: getImageResid, BROADCAST_UPDATE_MEASURE, isMeasured, doMeasure, isActivated, touchH. In this file the only change is the call site. Its title-width logic and mask drawable stay as they are.

The action string values keep their old "mesure" spelling on purpose. Renaming the value would break any sender or receiver still using the literal, so only the Java names change. While I'm at it, I'll point SortArea and WordsCardGroup at the constants so a literal can't drift again. I still need to grep for other callers of getImageresid, isMesured and doMesure, since a missed one won't compile. A test should check that the measure broadcasts still reach their receivers and that the title image still loads from imageFileInfos at the question's image id.